When the system recreates the red packet page, for example after process death or a configuration change, it cannot rebuild it: the fragment has no no-argument constructor and does not keep its state number. Each rebuilt page should show the same list it showed before. Separately, the fragment's content observer is never unregistered when its view goes away.

Right now RedPacketFragment has only a constructor taking an int, and it stores that number in the `state` field. When Android restores a fragment it calls the public no-argument constructor and brings back the arguments bundle and any saved instance state, not its fields. So restoring fails, and even if it worked, `state` would be lost. The fix that fits the framework is to add an empty public constructor and put the number into the arguments under "state". Then onCreate reads it back from getArguments(), so both a fresh page and a rebuilt one end up with the same `state`. I keep the int constructor so that existing callers, probably a pager adapter, still compile. A static factory would be cleaner, but it would mean editing every caller.

onCreateView registers a RedPacketContentObserver through registerContentObservers, but nothing ever unregisters it. Every view rebuild therefore leaks another observer that still points at the old handler. I'm adding onDestroyView to unregister it from getActivity()'s content resolver, which pairs it with the registration. A test should recreate the activity and check that each page keeps its state. It should also check that the observer count does not grow across repeated view rebuilds.